When a passenger's 18-character ID number is entered, the add-passenger screen sets the wrong gender. It judges gender from the two digits at positions 15–16 instead of the single gender digit at position 17. Gender should come from that 17th character, odd for "1" and even for "0", in both places where gender is inferred from the ID.

Today parseBirthdayFromIdNumber reads the birth date correctly from substring(6..14), then takes substring(14, 16) and checks its parity to set gender. That two-digit value's parity depends only on character 16, which is part of the sequence code and not the gender digit. In an 18-character ID the gender digit is character 17, at zero-based index 16. The handler that opens the date picker from an ID number repeats the same rule, so it gives the same wrong result. Both sites need to change together, and I also update the doc comment so it names character 17.

I keep the existing shape and switch to substring(16, 17), which gives a single digit. The birth-date parsing stays the same, and so does the current behaviour of throwing NumberFormatException on non-digits. Character 17 is always a digit, since the trailing check character (possibly X) is at index 17 and is not read. A test should pin down two things. IDs with an odd 17th digit give "1" and IDs with an even one give "0". It should also use an ID whose 16th and 17th digits have different parity, so the old rule would have given the wrong answer.